The click listeners for the cancel, back and done buttons in CameraSelectionFragment cast each new OnClickListener to OnClickListener and wrap it in extra parentheses. The casts add nothing and make the setup code harder to read. Clean them up with no change in behaviour.

In the view setup, each of btnCancel, btnBack and btnDone gets an anonymous OnClickListener wrapped as (OnClickListener)(new OnClickListener() { ... }). The type being built is already OnClickListener, so the cast is redundant and only adds noise. Cancel calls callback.onCancel(). Back hands off to requireActivity().onBackPressed(). Done builds a list of selected cameras from cameraAdapter. I remove only the casts and the matching closing parentheses and leave every onClick body alone, so what each button does stays the same.

Swapping the anonymous classes for lambdas would be shorter. I stay with anonymous classes because that keeps this a purely cosmetic cleanup. ColumnLayoutFragment uses the same cast pattern on its listeners and gets the same treatment so the two fragments stay consistent. Since compiled behaviour does not change, a test only needs to confirm that tapping each button still triggers the same callback or back handling as before.